PrebidDemandListener still takes its callback as `functions.Action`, a type the project no longer uses. Callers now pass a plain no-argument Kotlin lambda. The listener should accept that lambda so callers can hand one to it directly and the code builds again.

The listener holds a callback and an int `type`. In `onComplete`, when `type` is 0 it logs the fetchDemand result and runs the callback on every result code, failures included. Other values only log the interstitial result. The callback is currently typed as `functions.Action`. The surrounding code is moving off those standalone helper types: a companion file switches `analytics.Analytics` to a Crashlytics import. So callers most likely hand in Kotlin lambdas, and `Action` is no longer the right contract.

The least invasive fix is to type the field, the constructor parameter and the local in `onComplete` as `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Unit` compiles to, so Kotlin callers need no adapter. The invocation inside `case 0` probably has to become `invoke()` instead of whatever `Action` exposed; I still need to look at that line. Raw `Function0` keeps the Java side simple.

Every Java call site constructing the listener needs checking. A test should confirm that type 0 invokes the lambda exactly once, including on a failure result code, and that other types never call it.